The `handleResponse` overrides across our activities each name the same five parameters differently. In the application menu screen they are `tranCode`, `errorCode`, `errorMessage`, `nextPage` and `json`. Elsewhere the same slots are `trCode`/`msgId`/`extMsgId`, `url`/`resultCode`/`resultMsg`, and so on. Some of these names are plainly misleading. In this override the fourth argument is called `nextPage`, and the third is called an error message even though it is the general message slot. I want all overrides to use one shared, accurate set of names, with no change in behaviour, so that readers can compare screens without decoding each signature.

The override in this activity takes the transaction code, a result code, two strings and a JSON payload, then passes them all to `super.handleResponse`. On code -6 it toasts the third argument and returns. Otherwise it returns early unless `OrderUtil.showResultError` allows processing. It then branches on the transaction code:
- U010301 calls `onServiceRequestSent`.
- U030315 reads the two visa flags with `getString`.
- U010311 parses `reqCnt` and `my_point` against `lastReqCount`.

The fourth parameter, `nextPage`, is read here only to pass it on to `super.handleResponse`.

Nothing is broken. The problem is the naming. Each activity chose its own labels for the same positions, so one screen's `errorMessage` sits where another screen's `resultMsg` or `extMsgId` sits. That makes it hard to tell which string a toast is actually showing. I'm settling on `type`, `code`, `msg`, `error` and `data` everywhere, applied to ApplicationResultActivity, CenterRequestActivity, ApplicationLoadingActivity and ServiceDetailProdActivity as well.

A larger refactor, such as wrapping the five values in a response object, would touch the base class and every caller. A pure rename keeps the scope mechanical and reviewable.

The main risk is swapping a slot during the rename. Here the -6 toast must keep using the third argument, which becomes `msg`, not `error`. The `equals` checks, `getString` calls and `parseInt` have to follow their parameters exactly. The inline comments mention `tranCode` and `json.getString`, so they need the new names too, or they will describe identifiers that no longer exist. In the other activities the toast sometimes reads the fourth slot, so I will map each one by position, not by what the old name suggested.

A test should confirm behaviour is identical:
- Code -6 toasts the third argument and stops.
- A code that `showResultError` rejects reaches no branch.
- U030315 sets both visa flags and the promotion visibility.
- A missing visa key still throws into the catch.
- U010311 records the first `reqCnt` as the baseline when `lastReqCount` is -1.